The Library's liked-songs list passes its content-type lambda through helpers whose names and docs talk about item keys, even though they compute content types. This misleads readers into thinking the items have stable keys. The helpers should be named and documented for what they actually supply.

In LibraryView, the liked-songs `items(...)` call passes `contentType = ItemKeyAt(NullItemKey, likedSongsList)`. `ItemKeyAt` takes a function and the list, and for an index it returns that function applied to `items[index]`. `NullItemKey` ignores its argument and returns null, and its own KDoc already calls it the default content type. The behaviour is fine: every liked track gets a null content type. Only the naming is wrong. Anyone reading `ItemKeyAt` next to a LazyColumn would assume it feeds `key`, and might reuse it there.

I'm renaming rather than adding new classes beside the old ones, so there are no duplicate helpers. `ItemKeyAt` becomes `ItemContentTypeAt`, its `key` parameter becomes `contentType`, and `NullItemKey` becomes `NullItemContentType`. The out-of-bounds KDoc note carries over with the new parameter name. This call site uses the new names. Any other users of the old names probably need updating too, and I still need to search for them. A test should check that `ItemContentTypeAt(NullItemContentType, list)(i)` is null for valid indices and throws IndexOutOfBoundsException outside them.